The snooze picker that a reminder notification opens can only be shown today by whoever builds its view model first. The app's root needs to show it from just an occurrence id, with the view model built over the application's graph and kept across recompositions of that occurrence. This matters because MainActivity's route host is still to come.

Today SnoozePickerScreen only offers content(viewModel, onClose). So the caller has to get the AppComponent and call SnoozeViewModel.create itself. The tests do exactly that. A root route host will only know the occurrence id. I'll add a static entry that takes the id, the Composer and onClose. It reads LOCAL_CONTEXT from the composer and reaches the AppComponent through the application context's GeneratedComponentManager. It builds the view model inside composer.remember, keyed on composer.changed(occurrenceId), then calls content with it. Keying on the id means a recomposition keeps the same view model, and a new occurrence gets a fresh one.

QuantInputScreen gets the same entry so both routes are shown the same way. ReminderScreensTest should go through the new entry and no longer build view models itself. The existing cases check that snoozing moves the alarm, that a snooze past the window is refused, and that the quantity check works. They should keep passing, which shows the view model really comes from the application's graph.